The serialization code in McLocalRecordVehicleInformationIntervalRequest is hard to read. In writeTo and getSerializedSize, each field value is copied into a throwaway local named i, i2, i3, z and so on before it is checked and written. The running size in getSerializedSize moves across differently numbered ints. This hides which field is being handled and makes it hard to confirm that the two methods agree, which the memoized sizes depend on. The methods should name fields and sizes directly. Bytes written and sizes computed must stay exactly the same.

Right now writeTo copies server, allId and interval into locals named i, z and i3. It tests each local against its default and writes it with field numbers 3, 5 and 6. Between server and allId it writes the packed id_list. That means tag 34, then memoizedIdListSize, then every element of idListStorage, with the loop counter called i2. getSerializedSize has the same problem with more numbering. i holds memoizedSize, i2 holds the server contribution, i4 is the loop counter, and i5 is the running total. i5 then grows by the packed-list overhead, the bool, the uint32, and finally the unknown fields. None of this is wrong. The cost is that it is hard to see which field each number refers to, and hard to check that writeTo and getSerializedSize cover the same fields under the same zero checks. The comment in the sibling response class says they must.

The locals only exist to read each field once. The object is immutable after build; the comments here already assume that for memoizedSize and memoizedIdListSize. So I can read this.server, this.allId and this.interval directly in both the test and the write call. I will call the loop counter i in both loops, because it is now the only i in scope. In getSerializedSize I will name the memo read size and the server part serverSize. I will then reuse size as the running total. I could add a separate local for every step instead, but that brings back the clutter I am trying to remove. One accumulator matches what the sibling classes do after their cleanup.

The ordering has to stay exactly as it is. memoizedIdListSize is assigned inside getSerializedSize and read by writeTo. That only works because writeTo calls getSerializedSize first, and I am leaving that call as it is. The list overhead is still added only when getIdListList() is not empty. The overhead is 1 for the tag plus the varint length of dataSize. The cached dataSize still includes nothing beyond the elements. The early return still fires on any memoizedSize other than -1. Negative ids still count at their full int32 varint width, because computeInt32SizeNoTag is used the same way. The default checks on server, allId and interval are unchanged, so 0, false and an empty list are still left out.

The same renaming belongs in McVehicleIdentificationResponse and McLocalRecordVehicleInformationResponse. That includes the nested message's id handling in the latter, so all these messages read alike. Other generated messages in the project probably follow the same pattern and may deserve a look later. I will keep this change limited to these classes.

A test should serialize a request with server, a mixed id list (including a value like 300 and a negative), allId true and a nonzero interval. The output bytes and getSerializedSize must match what they were before. The test should also check that getSerializedSize equals the length of toByteArray. It should cover the all-defaults case, where the size is zero apart from unknown fields. A parse round trip should bring every field back unchanged.